In the Audio516696 activity, the sound-permission confirmation dialog and the track-info dialog are built through a support-library builder whose class and method names (c.a, a, b) are unclear. Nobody can tell which buttons, labels or flags they set. I want both dialogs built in a readable way, with explicit OK and Cancel buttons, matching how the sibling audio activity now builds its dialogs.

Today both dialogs go through android.support.v7.app.c.a. The confirmation dialog passes the message and then chains .a(listener).b(listener), an OnCancelListener and .b().show(). The track-info dialog chains .a().a(trackInfoView).a(close), a cancel listener and .b(). I can only guess from argument types which call is the positive button, which is the negative one, and what the bare .a() toggles. I'm replacing these with android.app.AlertDialog.Builder, which Audio516692 also uses now. I could use the named support AlertDialog instead, but keeping both activities on the same builder seems better. One thing to check is whether the framework dialog looks acceptable under the app theme.

The confirmation dialog gets setMessage, OK as the positive button and Cancel as the negative one, with the same listener on both. That listener probably branches on which button was pressed, and I should confirm this. Its cancel listener still calls clearPendingSound(). For the track-info dialog, I read the bare .a() as cancelability and map it to setCancelable(true). The view goes in with setView, close becomes the OK button, and its cancel listener still resets showingTrackInfo. I also need the AlertDialog import.

A test should check that each dialog shows its message or view with the right buttons. It should also check that the back key or an outside tap clears the pending sound, and that both OK and cancel leave showingTrackInfo false.